On the i-mode subject entry page, a subject that contains double quotes or angle brackets does not come back whole when the user returns to edit it. The current subject should always reappear intact in its input field, whatever characters it holds.

MailSubjectEntryAction builds the subject entry page by replacing the %%sub%% tag with mail.getSubject() exactly as it is. The template probably puts that tag inside a value="..." attribute. A subject like "A" <b> then ends the attribute at the first quote, and the rest is read as markup, so the field shows only part of the subject. The fix is to pass the subject through Text.escapeHtmlText before substituting it, which gives &quot;, &lt; and &gt;. I am using the existing utility instead of writing a local replace, so this page escapes the same way as the rest of the project. I still need to check that escapeHtmlText handles quotes and not only angle brackets. The test pins this down.

Other places that show the subject, such as the message menu line, probably need the same treatment. I am leaving them for a separate look. The test in ImodeSendTest submits "A" <b> through cmd=MSS, encoded as Windows-31J. It then opens cmd=MSE and expects value="&quot;A&quot; &lt;b&gt;". After that, the existing Japanese subject check still runs, which confirms that the wave dash stays in the Shift_JIS page returned by cmd=MSS.